The screens no longer build against the current view-model and model classes: the pages screen, like many others, still reads each view model's observable through an old property and builds a `Profile` with an argument that no longer exists. They need to compile again and behave exactly as before.

In `registerPagesObserver` I subscribe through `pagesViewModel.pagesObservable`. The view models now hand out their LiveData through a getter function, `getPagesObservable()`, so the property form probably no longer resolves. The same holds for the route, trips, content, logout, promotion, reset-password, preferred-driver, notification, address, login, support and wallet screens. Likewise, the customer-care branch builds `Profile(customerCareNumber = ...)`, but `Profile` now carries the phone number in `mobile`. I could add a compatibility property on each view model or a secondary `Profile` constructor, but that keeps two access paths alive. Updating the call sites is simpler.

I still need to confirm that `callManager.call` dials `profile.mobile`. Otherwise the customer-care number would be passed and silently ignored. The visibility check in the observer body stays untouched, so an empty or null page list still hides the list. Tests should check that tapping customer care dials `field.customerCareNumber`, and that the list appears only for a non-empty page list.